When the phone runs in a language other than English, the app's daily checks (login, version, homepage, badge and most-read dates) are saved in that language's date and AM/PM form. The reader expects the US form, so these dates can fail to parse, and "has a day passed" decisions go wrong. The stored dates, and their reading back, should use the US form whatever the phone's language is.

In MainActivity, the homepage cache path and the badge check both build a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss aa" and no locale. The formatter therefore takes the default locale. In a language like Japanese, the "aa" marker and possibly the digits come out in that language's form. AppUtils.parseUsDateTime reads these strings back, and in another language it can fail. It falls back to a new Date when that happens, so the elapsed-day check probably stays stale or resets silently. The comment at the homepage write already says every reader must use the same pattern, and that agreement has to include the locale.

I pin Locale.US on both formatters here. The other writers need the same fix: BadgeRequestTask, HomeNewsCallback, AbstractActivity, BaseAppCompatActivity and the most-read activity. AppUtils.parseUsDateTime also needs it, so parsing works in any language. I considered switching to a locale-free ISO pattern, but that would break values that are already stored in this pattern, so I keep the pattern. A test should switch the default locale to Japan, let the daily checks finish, and confirm that the stored login and all-version dates parse under Locale.US. It should also confirm that parseUsDateTime reads a US-form string correctly.